The leaderboard home-news request still works on a star-projected response type. Its success data is `AppListResult<HotReportModel>`, but the compiler never checks that, so unchecked casts can hide mismatches. The response should carry its concrete type from the request through to where it is handled, with the same runtime behavior.

Today `requestLeaderBoardHomeNews` builds its response in two ways. Normally it calls `ApiResponse.create(action.api?.invoke())`. If that throws, it calls `ApiResponse.create<AppResult<*>>(ExceptionHandle.handleException(e))`. The result then goes to `handleResponse`, which takes `ApiResponse<*>`. The action, though, is already typed as `RequestAction<AppListResult<HotReportModel>>`, and `onSuccess` expects an `ArrayList<HotReportModel>?`. So somewhere in `handleResponse` the payload is probably read through an unchecked cast. The type information the caller already has is lost at the boundary.

The fix is to keep the type: make the error branch create `ApiResponse<AppResult<AppListResult<HotReportModel>>>` and make `handleResponse` take that same type. I prefer this to leaving the star projection and casting inside, because the cast is where a mismatch would hide. Two things still need a look. First, that the success branch infers the same type; that depends on `action.api` being declared to return `AppResult<AppListResult<HotReportModel>>`. Second, that `handleException`'s result can be used as that generic type. Once `handleResponse` sees the concrete type, any cast inside it may be redundant and worth dropping. A test should check that a thrown exception still reaches the error path, and that a successful response still delivers its list to `onSuccess`.